The company "about" screen needs an attachments adapter, but the factory that builds AttachmentsAdapter only knows how to make one from a FundAboutFragment, so nothing in the graph can supply one for CompanyAboutFragment. The same factory, like the other provider factories in this package, is also typed against unclearly named interfaces (c_2, a_2, f_2) rather than the usual Dagger factory, javax Provider and precondition types, which makes it hard to read and maintain. Both screens should get an adapter, with the same non-null guarantee.

Today AttachmentsAdapterFactory implements c_2<AttachmentsAdapter> and holds an a_2<FundAboutFragment>. Its get() asks that provider for the fragment on every call and passes it to the static provideAttachmentsAdapter, which calls FragmentPresenterModule.provideLeftPresenter and rejects a null result through d.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". There is no caching, and the only input it accepts is a FundAboutFragment, which is why the company screen has no path to an adapter.

I'll move the factory onto dagger.internal.Factory and javax.inject.Provider, and use Preconditions.checkNotNull in place of f_2.a, keeping the same message. The sibling factories (LinkListAdapterFactory, BundleProviderFactory, ActivateRequestStateFactory, FundServiceFactory, CountryServiceFactory, DetailedFiltersPresenterFactory and probably others) share this pattern, so I'll convert them the same way to keep the package consistent. For the company screen I'll add a static overload of provideAttachmentsAdapter that takes a CompanyAboutFragment and wraps ListFragmentModule.provideListPresenter in the same null check. I'm not adding a second factory class, and I'm not making the provider generic, because the instance factory should stay bound to FundAboutFragment. A short class comment will explain the split. I still need to check that ListFragmentModule.provideListPresenter accepts a CompanyAboutFragment and returns an AttachmentsAdapter, and that the component calls the new overload.

One edge case: a literal null argument to provideAttachmentsAdapter is now ambiguous at compile time, so callers need typed arguments. Tests should cover three things. get() fetches the fragment from the provider on each call. Each overload delegates to its own module method. A null module result throws a NullPointerException carrying the unchanged message.